The spinner helpers in the registration form layout are hard to read. The boolean parameter `map` says nothing about what it switches: it decides whether the map values are MessageDetail objects whose title is shown, or plain strings. `selPitem` is an unclear name for the key to preselect. In one method, the view with id autoCompleteTextView is held in a variable called `zipcodeEditText`, even though it only starts the permission flow. Every map lookup also carries a redundant `(Map)` cast. Please make this code self-explanatory without changing any behaviour. The same cleanup is wanted across the related model and layout classes.

Three private helpers drive the category and state spinners: findKeyByValue, populateSpinner and selectSpinnerItem. Each takes a Map plus a boolean named `map`. When the boolean is true, each value is cast to MessageDetail and its title is used as the display text. Otherwise the value is cast to String. findKeyByValue walks the whole entry set without breaking, so with duplicate titles the last match wins, and with no match it returns null. populateSpinner builds the adapter in iteration order and preselects by key. selectSpinnerItem rebuilds the same list to find a position, and it throws if the key is missing while the flag is true. Callers pass false for "RubrikIds" and true for "StaatIds".

The problem is naming, not logic. A boolean called `map` next to a parameter called `myMap` reads as if it were about the map's presence, when it really says what kind of values the map holds. I'll rename it to `detailValues` in all three helpers and in their doc comments, so the comments and signatures agree. `selPitem` becomes `selectedKey`, which matches what populateSpinner compares against, namely `keys.indexOf`. I'm keeping the boolean rather than splitting each helper into two typed variants or passing a function that extracts the title. Either of those would be a larger structural change and would touch every call site's semantics. The goal here is only readability, with identical behaviour.

In the method that wires up the form, the view found by R.id.autoCompleteTextView is stored in `zipcodeEditText`, but it is only used as a View with a PermissionClickListener attached. Further down, in the location callback, there is a real EditText also named `zipcodeEditText` that receives the zipcode text. Reusing the name for two different things is confusing. I'll call the first one `locateButton`, since its role is to start the phone and location permission flow. The id itself stays as it is, because changing it would touch the layout resources.

Every call to DataCache.getFetcher().getStoredMap(...) is wrapped in `(Map)`. Dropping those casts only compiles if getStoredMap is declared to return a Map. I need to confirm that return type on the fetcher before removing them. If it is currently declared more loosely, it has to be tightened there first. In the country-code block, `Set<String> keys = ...keySet()` stays an unchecked assignment from a raw Map, just as before, so there is no behavioural difference. The nested casts around `.get(key)` simplify to a single MessageDetail cast.

Edge cases to keep intact: populateSpinner still keeps the first entry when selectedKey is null or not found. findKeyByValue still returns null on no match and still prefers the last duplicate. selectSpinnerItem still relies on positions lining up with populateSpinner's adapter. Since only identifiers and casts change, none of these paths move. The same naming pass applies in the sibling classes: `tw` becomes `resultTextView` in RegisterPhotoLayout, the parse parameter becomes `line` in ProfileEntry and ProfileRecord, and ReleasableEntry's parse names move from image to note wording, because that class parses notes.

Tests should pin down behaviour so the renames are provably neutral. Cover findKeyByValue for both value kinds, including the last-match-wins and null-on-no-match cases. Cover populateSpinner preselection by key, including a null or unknown key falling back to position zero. Cover selectSpinnerItem choosing the right position for a StaatIds key, and the exception when that key is absent. A build check confirms that the cast removal compiles against getStoredMap's declared type.